The top drawer in this animated content view misbehaves in a few ways. If it is closed and quickly reopened, the auto-close scheduled by the earlier open still fires and shuts the new open 500 ms later. While the drawer slides, the touch blocker can end up underneath it, so taps reach content they shouldn't. The pause-hold timing also resets whenever any other child is drawn. The drawer should stay open when reopened, block touches throughout its animation, and pause cleanly.

Right now, when the drawer finishes opening with autoClose set, a Runnable is posted that calls setTopOpen(false, false) after 500 ms, with nothing to check whether that open is still the current one. If the user closes and reopens inside that window, the stale Runnable closes the fresh open. I'll keep a counter, openCount, which I increment in the CLOSED branch whenever an open starts. The Runnable captures the count it was scheduled under and closes only if the value is unchanged. That's simpler than keeping a handle to the Runnable and cancelling it on every state change. I don't know whether the handler wrapper supports removal, so I'd have to check that first. With the counter, one stale Runnable per reopen just does nothing.

bringChildToFront(drawerView) runs before both the open and the close animation, and that pushes the drawer above touchBlocker. I'll bring touchBlocker to the front right after it so it stays on top in both cases. In drawChild, the else branch clears heldAt for every child that isn't paused. With several children, any other child's draw wipes the hold timestamp the drawer needs. Tying the reset to child == drawerView fixes that. A test should open, close and reopen the drawer within 500 ms and check that it is still open afterward. It should also check that touches are blocked during both animations.